The details page tests for a zip file only check that the "browse" and "extract to" rows appear. Nobody confirms that swiping the browse row actually opens the archive as a folder, so a broken browse action would go unnoticed. The tests that need root mode also borrow their startup and mount-inspection helpers from a different test class, so the two classes are tied together and one cannot change without breaking the other. I want the zip test to prove that browsing works, and I want this test class to be self-contained. I also want its helpers trimmed.

Right now the zip test writes pack.zip holding one entry, in.txt, opens its details page and checks that the view and extract rows are there, along with the MIME type and size. It never acts on the browse row. That is the row a user actually relies on, so I want the test to swipe it and then check that the listing that follows contains exactly in.txt. I'll rename the test so the name says it browses as well.

To find the row, I'll take the ListView of the current carousel page and walk its children. I'll swipe the child whose R.id.file tag is an ArchiveFile, then compare Ui.names(Ui.listed(a)) against "in.txt". This assumes only the browse row carries an ArchiveFile tag. If the extract row is tagged the same way, the loop could swipe twice, and I need to check how those rows are tagged. The loop also keeps reading children from the old list after the first swipe. That is harmless only as long as a single row matches.

The root-mode tests, permissionToggleChangesTheMode and the tmpfs write-toggle test, call RootShellTest.start() and RootShellTest.mountLine(dir). That makes this class depend on another test class's internals. I'll add a local rootStart() that writes "always" to the forceroot_new default preference through RuntimeEnvironment's application and then calls the existing start(). That should match what root mode "always" means, but it is worth confirming that the preference key and value are what the app reads. For the mount checks, I'll stop parsing a mount line and looking for " ro," or " rw,". Instead I'll run findmnt -no OPTIONS on the directory and check whether the output starts with "ro," or "rw,". findmnt puts the read/write flag first in the options, so the prefix test is exact and does not depend on how a whole mount line is laid out. It does need findmnt on the host that runs the tests, which I should confirm.

The helpers get simpler too. shows() returns a list no caller uses. It also loops over each wanted text with its own assertion after already waiting for all of them. It can return void and make one containsAll assertion that prints the wanted set and the actual texts when it fails. tap() computes clickable(v, text) into a local variable. Calling it twice is a little wasteful, but the function is pure and the rows are few, so I'll inline it. The stub content provider's overrides get shorter parameter names, and nothing else about them changes.

In the audio/video test, the two HashMaps built with a run of put calls become Map.of literals. The video map mixes a Long with Strings, so the value type has to be inferred as Object to fit MediaStoreRecords.rows. I should also check that the test source level allows Map.of. The resulting maps are immutable, which is fine as long as the provider only reads them. Each has four pairs, well under Map.of's limit.

What the tests should guarantee afterwards: swiping the browse row of a one-entry zip lists exactly that entry. The root tests still toggle permissions and mount write state, and do so without touching any other test class. The read-only and read-write assertions follow what the kernel reports for that mount point. The remaining cases keep asserting the same visible texts they did before.